The single-player game-ended handler's constructor now takes a `GameSceneView` for its analytics dependency, but its hand-maintained inject adapter still declares and casts that dependency as a `GameAnalyticsHandler`. The adapter and the constructor no longer agree, so the handler can't be built through the object graph. The adapter needs to match the handler's current constructor so that the game-ended screen can be injected and shown again.

Today the adapter imports `GameAnalyticsHandler`, declares `gameAnalyticsBinding` as `Binding<GameAnalyticsHandler>`, and casts the result of `linker.requestBinding` to that type in `attach`. The constructor parameter is now a `GameSceneView`, so whatever the adapter hands over is probably rejected at compile time where it builds the handler. The narrowest fix is to retype the field, the cast and the import to `GameSceneView` and leave the other bindings alone. The same retyping has already been applied to the analytics binding in the `SinglePlayerGameHandler` adapter, since it also now works with `GameSceneView`.

I am leaving the requested key string as "com.solvotec.logic.game.GameAnalyticsHandler". The comment in `attach` warns that each key must match a provider in the object graph or linking fails, and I don't want to point at a key nothing provides. However, the cast is unchecked, so a wrong type behind that key would only fail at runtime. Whether the provider registered under that key actually yields a `GameSceneView` still needs a look. A test should link the graph, obtain a `SinglePlayerGameEndedHandler`, and confirm that its `gameAnalyticsHandler` field is populated with an instance of the expected type, so a key or type mismatch surfaces immediately.